Whether a search category can be paged through is decided in two places: the search screen's category strip and the search header's "more" control each check independently that the category is not a suggestion. These checks can drift apart. We want a single definition that both places follow, so the chip strip and the header always agree.

Right now NRCSearchActivity filters the category strip by checking `type != SearchResultType.Suggestion` inline, with a comment explaining why. SearchHeaderViewHolder repeats the same comparison to decide whether `moreButton` and `moreTextView` are visible. If someone later adds another kind of category that should not page, they have to find and update both checks. Missing one would give a chip with no "more" in its header, or the reverse.

I'm moving that rule onto SearchCategory as a computed `pageable` property. It is a getter, not a constructor field, so it is left out of equals, hashCode and copy and does not affect list diffing. Both call sites then read `it.pageable` / `item.pageable`. The activity no longer needs to import SearchResultType. The strip's visibility still follows whether the filtered list is empty.

A test should pin down that `pageable` is false for Suggestion and true for every other type. It should also check that the strip excludes suggestions while the header hides "more" for exactly the same categories.